The observer class that routes LiveData emissions to screens (toasts, home labels, wallet card, order counters, cashier, product detail, purchase detail, share poster) no longer builds against the rest of the app. It still calls old getter-style binding accessors, an unclear one-letter method to stop pull-to-refresh, a purchase-cart badge helper and a purchase detail row class that have since been renamed or reshaped. It also dereferences findViewById results that are now nullable. The file needs to compile again and behave as before: same toasts, same refresh stopping, same rows in the purchase detail list.

Today this observer switches on the target type and casts it to the concrete activity or fragment. It then reaches the view binding through getBinding() and writes to views on it. Eight handlers do this: MerchantWaitPickUpActivity, the home label fragment, MineFragment2, the home order counters, the cashier, product detail, purchase detail and the share poster. The toast handlers all inflate widget_toast_layout and set text on the AppCompatTextView found by toast_txt. The label handler ends with refreshLayout.i(), which the nearby comment says stops the spinner on every emission. The purchase detail handler builds header, per-SPU, summary and footer rows as PurchaseDetailItem.

The compile breakage comes from the surrounding code moving under this file. The sibling observers (ObserverRouter, ChangeDispatcher, ObserverDispatcher2) are being updated the same way. They read binding as a property, call finishRefresh() where they used i(), use Resource.data and isRefresh as properties, and add !! after findViewById. So I follow that convention here rather than invent my own. For the binding I use the binding property everywhere. For the refresh layout, finishRefresh() is the readable name of what i() did, and the comment's promise that the spinner stops on success or failure still holds because the call stays unconditional at the end of the handler.

For findViewById I add !! rather than a safe call. toast_txt is part of a layout we inflate ourselves, so a missing view is a programming error and should fail loudly, not silently show an empty toast. A ?. would hide that. This matches the !! the other dispatchers now use.

The cart badge now goes through PurchaseCartDotView.onItemsChanged, which takes a List<*>. I pass the emission as List<*> instead of casting to List<PurchaseItem>. That also drops an unchecked generic cast. The purchase detail rows become PurchaseGoodsItem with the same constructor shapes: (type, order) and (type, order, spu), with isFirst set on the first SPU row. The header keeps type 1, SPU rows keep 3 and the summary keeps 6. The footer is the delicate one. Its old type was 7, and in the renamed row class the footer view type is probably 4. Before changing it I need to look at the adapter's view type mapping, because a wrong number would render the wrong layout or crash on an unknown type rather than fail to compile.

Some things stay exactly as they are. The status colors and header backgrounds for cancelled versus other orders are unchanged. So are the order-count logic that resets both counters to "0" before overwriting, the cashier error dialog flow, and the Glide QR loading on the share poster. I leave the unclear RequestOptions .m(...) and .K(...) calls alone, since their replacements are outside this task. Other files still using getBinding(), i(), the old badge helper or PurchaseDetailItem need the same treatment, and I should search for them.

A test should pin down a few things. The label handler must stop refreshing both when data is null and when it is present. The cart dot must accept an arbitrary list and update from it. The purchase detail list for an order with N SPUs must contain, in order, a header row, N goods rows with only the first flagged isFirst, a summary row and a footer row, each with the view type the adapter expects. A toast smoke test that inflates widget_toast_layout confirms toast_txt resolves, so the !! never fires in practice.